The wallet balance list adapter still formats amounts with top-level helper calls, while the other list adapters are moving to calling formatting on the value itself. Bring the wallet rows into line so the adapters read consistently, with no change to displayed output.

In WalletAdapter the available text picks between three cases. A hidden row shows "********". When isAvailable is true it shows the balance, and otherwise it shows the available amount. Each amount goes through format(value, precision). The reserve line follows the same rule: hidden rows show the mask, and the rest show format(reserve, precision). The sibling adapters are switching to the receiver-style forms formatMaxPrecision() and getDoubleValue(). I want this file to match, so I'll call balance.format(precision), available.format(precision) and reserve.format(precision).

Only the call form changes. The branch order, the masking of hidden rows and the isAvailable-versus-available choice all stay as they are. Before relying on the extension, I still need to check that it exists for the type of those fields and gives the same rounding as the old helper. Then I can remove any leftover imports of the top-level function. A test should pin the rendered text for hidden, available and non-available rows at a couple of precisions, so the output can be shown to be unchanged.